The music player misbehaves in several modes. In single-loop mode, the end of a track moves on to the next entry instead of repeating the same one. In random mode, the next random track is loaded when one finishes but does not seem to start on its own. Calling playNext before any play mode is set fails instead of acting like ordered play. After stop or reset, play, pause and seekTo still reach a player that is no longer ready. Each mode should behave as its name says.

In onCompletionListener's handler, SINGLE_LOOP_PLAY currently falls through with ORDER_PLAY and ORDER_LOOP_PLAY into playNext, so it advances the index. The PlayMode doc comment describes it the same wrong way, as "the list in order, over and over". I want SINGLE_LOOP_PLAY to get its own case that calls player.start() again. After completion, MediaPlayer can restart the same source without a reset or re-prepare, so this is cheaper than preparing currentIndex again, and currentIndex stays where it is. The enum comment needs to say "one media, over and over". The RANDOM_PLAY branch picks an index and calls prepareMedia, but it never sets autoPlay. Probably that is why onPrepared loads the track without starting it, so I set autoPlay to true before preparing. The empty-list path is unchanged: normalizeIndex keeps -1 and prepareMedia only logs.

playNext switches on playMode, and a switch on a null enum throws. Rather than guard every caller, I treat a missing mode as ORDER_PLAY at that point, which matches how an unset player should behave.

The prepared flag is the guard for play, pause, seekTo, stop and getDuration, but it is only cleared at the start of prepareMedia. After player.stop() or player.reset(), the MediaPlayer is no longer in a playable state, so both stop and reset must set prepared to false, and the field comment should say so. Tests should check:
- a completion in single-loop mode keeps currentIndex and restarts playback;
- a completion in random mode ends up playing;
- playNext with a null mode advances like ordered play;
- after stop or reset, play does nothing and getDuration returns 0.